The animate list screen calls the language-mapping use case and builds the animate list request in ways that no longer match those APIs. The language mapper and request model have changed shape, so this view model needs to follow them. It must keep requesting the animate list in the user's locale, so results stay localised.

Right now getAnimateList takes the default locale's language tag and invokes mapLanguageCodeUseCase directly, as if it were a function. It then passes the result as the `language` argument of GetAnimateListRequest. The mapper is being used elsewhere through a named method, toLocaleCode, and AIFiltersViewModel already switches from convert to toLocaleCode for its style-category requests. So I'll call toLocaleCode here as well, instead of keeping a separate invoke path. The request's field is now `localeLanguage`, so the named argument has to follow.

Nothing else in the flow changes. The call still runs in viewModelScope, and fold still routes failures to handleGetAnimateListFailure and responses to handleGetAnimateList. Other call sites of the mapper and of GetAnimateListRequest probably need the same update, and that still needs a look. A test should check that the request carries the mapped locale code for a given default locale. It should also check that both outcomes still reach their handlers.